The ad-config loading service still depends on the project's own event dispatcher and install-clock helpers, while the rest of the app is moving to greenrobot EventBus and a single app-info helper. When ad config loads, listeners on the shared bus should get the config event, and the saved install time and install-day count should come from that shared app-info source.

Right now, when a config load succeeds, AdIntentService calls markAdsConfigLoaded, parses the config through AdManager, and posts AdsConfigEvent through bus.EventDispatcher. Any subscriber registered on greenrobot EventBus probably never sees that event. markAdsConfigLoaded also stores "key_load_ads_install_time" and "key_load_ads_install_days" from InstallClock.now(). The name suggests a current-time clock, but the key describes an install time, so the value saved may not mean what the key says. I am switching both to the shared helpers: EventBus.getDefault().post(...) and AppInfo.getInstallTime(). The day count still goes through TimeUtils.countPeriods with 86400000, the length of a day in milliseconds.

AdsConfigUpdateWorker has a copy of markAdsConfigLoaded and the same post, so it has to change at the same time. Otherwise the two paths would write different values under the same preference keys. Other callers of the old helpers, such as the version and openApp uses, are moving to appinfo.AppInfo as well. I still need to check that no remaining subscribers depend on the old dispatcher. A test should confirm that an EventBus subscriber receives AdsConfigEvent after a successful load, and that both preference keys hold values derived from AppInfo.getInstallTime().